BaseComposeActivity now takes a type parameter, so the project no longer compiles. Casts such as `it as BaseComposeActivity` in the note-deletion task and in the calendar, interactive, note-action and holiday code reference the raw type. Make these call sites compile again, with analytics logging working as before.

In DeleteNoteTask, both branches cast viewModel.activity to BaseComposeActivity before calling CalendarHelper.logEventWithScreen. One branch deletes the whole note when subNote equals notes.notes and index is null. The other drops a single sub-note. Once BaseComposeActivity became generic, the bare type name is no longer valid Kotlin in a cast, and compilation fails. I could pick a concrete type argument, but these call sites only need the activity for logging or, in one case, hiding the keyboard. They probably don't care which type argument the activity carries, and naming one would add an unchecked cast.

So I use the star projection, BaseComposeActivity<*>. It keeps the runtime check as it is, since generics are erased. The same fix applies wherever the raw cast appears: CalendarViewModel, InteractiveViewModel, NoteActionHandler, HolidayViewModel, and any others a compile turns up. Nothing else changes, including the null-activity path that skips logging. The main check is that the build succeeds. A test could confirm that the delete-note event is still logged with the same event and screen names.